The spend tracker's navigation directions take their action id from a `resources.Ids` holder, not from the app's generated resource class. The id should come from the app's `R` so it matches the navigation graph and the directions class builds like the rest of the app.

Today `SpendTrackerFragmentDirections` imports `resources.Ids`, and its nested NavDirections class takes `actionId` from `Ids.action_spendTrackerFragment_to_spendActivityFragment`. It is unclear what `Ids` is. If it is not the app's generated resource class, the id it gives may not match the action declared in the navigation graph. Then navigating from the spend tracker to the spend activity screen would fail or go to the wrong place. The app's generated class is `com.renterio.app.R`, so the correct reference is `R.id.action_spendTrackerFragment_to_spendActivityFragment`.

The fix only swaps the import and the one id reference. The constructor parameters `categoryId` and `dateRange` and the `arguments` bundle stay as they are. I still need to check whether anything else in the project relies on `resources.Ids`, and whether it can then be deleted. A test should confirm that the `actionId` of the built directions equals `R.id.action_spendTrackerFragment_to_spendActivityFragment`. It should also confirm that the NavController accepts the directions from the spend tracker destination.